Counter methods are named backwards. In MainActivity, increaseCounter actually decrements and decreaseCounter increments. CounterActivity's increment and decrement are swapped the same way. Behaviour is correct only because every caller calls the opposite name. Make each method's name match what it does, so the code stops misleading readers.

Right now MainActivity.increaseCounter calls counters.get(position).decrement(), and decreaseCounter calls increment(). CounterActivity has the same inversion. The listeners cancel this out: CounterListListener.onIncrease calls decreaseCounter, CounterClickListener calls increment(), and the volume-key handler has a comment explaining that volume down calls increment(). Behaviour is right, but every reader has to untangle the double swap. Anyone who adds a caller and trusts the name gets the opposite effect.

Rewriting the method bodies would leave the callers wrong. Instead I rename the methods so each name matches its body, then flip every call site: onIncrease and onDecrease, both click listeners, and the KEYCODE_VOLUME_DOWN/UP cases. The explanatory comment in the volume-key handler goes away. The cross-reference comment in the increment path now points to decreaseCounter, where the original one-minute explanation lives. Behaviour for users should be identical. A test should pin down that onIncrease raises the count by one and volume down lowers it. Any other callers in the project still need a look.